The profile test that changes the avatar breaks when another dialog, such as the app's update check, shows up after the image-source list dialog. The test should still pick the intended list item, so the avatar upload flow can be tested reliably.

Right now CommunityProfileTest taps rivHead, then btnUpdataimg. It then calls clickOnItem(0) on ShadowAlertDialog.getLatestAlertDialog(). That assumes the list dialog is the newest AlertDialog. If the update check puts up its own dialog in the meantime, the click goes to the wrong dialog or finds no items. The new chat tests also need to choose from a list dialog, for the sticker picker. So instead of patching each call, I want a shared helper in CommunityTestCase.

The helper walks ShadowDialog.getShownDialogs() from newest to oldest. It takes the first AlertDialog whose getListView() is non-null, clicks the item at the index, and idles so follow-up work can run. If no dialog qualifies, it fails with an AssertionError instead of a null-pointer. In this file the call becomes chooseItem(0), and the ShadowAlertDialog import goes away. The test should still confirm that the upload finishes with a head URL containing "/images/".